The effect callback used by the karaoke player is hard to read. It requests the landscape orientation with a bare number, so nobody can tell which mode is meant without looking it up. Several local variables have misleading or meaningless names: a song entry is called a file, the page navigator has a two-letter name, and the scale state is called an observable result. The names should say what each value is, and the orientation should be spelled out. Related classes are being cleaned up the same way. Runtime behaviour must stay exactly as it is today.

This class implements a single-argument function whose behaviour depends on `kind`, and it casts `target` differently in each branch. Kind 0 is the disposable effect for the player screen. It takes the activity, which may be null, requests an orientation of 6, hides the system bars with the swipe-to-show behaviour, and returns a `WindowSetupTask`. Kind 1 bumps an int state by one. Kind 2 pushes either a `PlayerSong` or a `CatalogPath` depending on whether the entry has a song. Kind 3 writes a string into a mutable state. The default kind applies one state value to both graphics-layer scale axes.

None of this is broken. The problem is that the code hides its meaning. The literal 6 passed to `setRequestedOrientation` is the framework's sensor-landscape mode, but a reader cannot know that without a reference. The locals are also misleading. The activity is held in a variable called `context`. The song entry is called `newFile` even though nothing here involves files. The navigator is `nb`. The counter is a generic `intState`. The scale state is `observableResult`. Even the constructor parameter is just `i` while the field it fills is `kind`. The related classes that are being reworked call the navigator `nav`, so this file should match them.

I will replace the literal with `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and add the import. This compiles to the same value, so the requested orientation does not change. I considered defining a local constant in this class, but the framework already provides a named one. Using it says the same thing and avoids a second name for the same meaning. For the locals I am choosing names that describe the role of each value: `activity`, `counter`, `entry`, `nav`, `text` and `scale`. The constructor parameter becomes `kind`. I am not restructuring the switch or splitting the class into separate lambdas. That would change every construction site, and the aim here is readability with no change in behaviour.

There are some details I must keep intact. The strings passed to `checkNotNullParameter` ("e", "it", "$this$DisposableEffect" and so on) are the messages produced on a null argument. I am leaving them as they are even where they no longer match the new local name. Null handling in kind 0 stays the same: a null activity gives a null window, so both the orientation call and the bar hiding are skipped, but a `WindowSetupTask` is still returned, now built from `activity`. The default branch still reads the scale value once per axis. I am keeping that, because the comment describes it and it has no visible effect for a stable value. The existing comments still fit after the rename, so they stay.

Nothing outside this file needs to change for it to compile, because only local names, one parameter name and the orientation literal change. The field names `kind` and `target` are kept. The sibling classes are getting the same kind of renaming in parallel. I will check that their comments, which mention field names such as `nav.history` and `exitArmedOrScope`, agree with their code, so the naming stays consistent across the navigation code.

A test should confirm that behaviour is unchanged. For kind 0 with a real activity, the requested orientation should equal the sensor-landscape constant (the value 6), and the system bars should be hidden. With a null target it should still return a `WindowSetupTask`. Kind 1 should raise the counter by exactly one for each call. Kind 2 should push a `PlayerSong` when `song` is set and a `CatalogPath` with the entry's path when it is not. Kind 3 should store the given string. The default kind should set equal X and Y scale.